The main screen's fields have generic names: three image buttons called imgButton1, imgButton2 and imgButton3, and a title TextView called textView. Nothing in those names says which button opens the introduction, which opens the test, and which opens the rating screen. Anyone changing a click handler has to trace each field back to its layout ID to find out what it does. The fields should be named after what they are, to match the layout IDs and the activities they open. The names should also match the introduction screen, where the title field gets the same treatment. Behaviour must not change.

In onCreate, MainActivity looks up three ImageButtons by the IDs button_study_of_love, button_fes_el_test and button_valoracio. It stores them in imgButton1, imgButton2 and imgButton3. Each gets a click listener that starts IntroductionActivity, TestActivity or ValoracioActivity, in that order. The title is looked up by R.id.titol into a field called textView and given the Arizonia typeface. The code works, but the numbered names carry no meaning. The only thing tying imgButton2 to the test is the findViewById call further up.

I'll rename the fields to imgButtonIntroduccio, imgButtonTest and imgButtonValoracio, and textView to titol. The titol name matches the view ID it is bound to. The button names follow the Catalan wording the project already uses in its IDs and activity names. I could have renamed the buttons to mirror their IDs exactly, but button_study_of_love doesn't read well next to IntroductionActivity. Naming them after the destination is clearer. IntroductionActivity also has a title field called textView bound to R.id.titol, so I'll rename that to titol too and keep the two screens consistent.

The fields are private, so the rename stays inside each class. Every use has to change along with the declaration: the findViewById assignments, the setTypeface call and the three setOnClickListener calls. Any use I miss will fail to compile. The static fields mInterstitialAd and startAppAd keep their names, since other code may refer to them. Layout IDs and resources stay the same. No test needs to change. A quick manual check is enough: each button still opens its own activity, and the title still shows the custom font on both screens.